The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES release constants, so each guard states which Android version it targets, with no change in behaviour.

In FileOpener, two package-existence checks compare Build.VERSION.SDK_INT with the literal 24. Both call getApplicationInfo with GET_UNINSTALLED_PACKAGES when the level is at least 24, and go to an else branch otherwise. One check uses x.app().getPackageManager() and the other uses a passed-in pm. The same bare 24 shows up in the update install path, the notification-enabled prompts and the job scheduler. The scheduler also has a bare 26 for channel creation. Build.VERSION_CODES.N is 24 and O is 26, so I can swap in the named constants and keep every comparison, including the >= bound, exactly as it is. Each guard then names the release it depends on, and the existing comments about API 24 or 7.0 now match the code.

I am not pulling these checks into a shared helper. This is a readability cleanup, and a helper would add indirection to branch logic that is different at every call site. Other files probably hold similar literals, and I still need to search for those. Nothing new needs testing beyond confirming the build compiles and the branches behave as before on API 23 and 24 devices.